Leaving the app and coming back while on the profile screen makes it handle parental-control and profile-refresh events more than once. Also, backing out of a profile switch at the PIN step can leave the cancelled choice live. Each event should act once, and only the profile confirmed with the PIN should be switched to.

ProfileFragment registers parentalControlReceiver and proileRefreshReceiver with LocalBroadcastManager in onResume but unregisters them only in onDestroy. Every pause and resume adds another registration, so one broadcast probably reaches the receiver several times. I'll unregister both in onPause so the pairing matches onResume. The libraryRefresh signal stays in onDestroy, because it belongs to the fragment going away, not to a pause. One thing still needs a look: events sent while the fragment is paused are now dropped. The PIN screen's events must arrive while ProfileFragment is still resumed beneath it.

ProfileSwitch has the same kind of leak. It registers switchUserReceiver but never unregisters it. A switch attempt cancelled at the PIN can leave a stale receiver that later acts on the first, unconfirmed choice. I'll unregister it in onDestroyView. For tests, AppHost keeps the last ActivityController so the parental-control test can pause and resume before toggling. The switch test cancels once, then picks a second child. It checks that exactly one POST switch-user follows the PIN check and that the active user ends up as Teen.